The loader and callback behind the terms screen are named as if they deal in a "token". In fact they fetch the terms text from the terms endpoint, and the whole response body is handed to the fragment. Anyone reading the terms fragment, or adding to it, is misled about what the data is and where it comes from. The same confusion runs through several other checkout fragments, whose presenter and view types carry generic or wrong names. The names should say what the code is for. Behaviour must not change at all.

Today the terms fragment implements a callback interface whose delivery method is named onTokenReceived, and it drives a loader whose entry point is requestToken. The loader subscribes to the API client's getTerms call on an io scheduler, observes the result on the main thread, and passes the whole response body to the callback as a string. In the fragment, that string only decides whether the terms URL is loaded into the web view. A null value returns early, so the views stay as they are: nothing is shown and no error appears. Any other value starts loading WebViewUrl.termsUrl() and switches the state to contents. Nothing about this is a token. The name looks like a leftover, and the comments repeat it.

I'm renaming rather than restructuring. It's tempting to fix the odd design where the body is fetched only as a gate and never shown. But that is a behaviour change, and it belongs in its own task. So the fragment's class declaration, its imports, the presenter field type, the construction in the view setup, the retry handler and the override all move to the terms names. The parameter becomes terms, and the comments describe terms text instead of a token. The null check, the hideAll state set right after the first request, and clearing the callback in onDestroyView all stay the same. Clearing the callback means late results are still dropped once the view is gone.

On the loader side, the class, its callback type, the request method and the inner success and error handlers all get matching names. The single-request guard stays as it is: a non-null disposable means a request is pending. So does the rule that no request is made when no callback is set. Because this is a Java interface implemented from Kotlin, the override name has to match exactly or compilation fails, which is useful here. I also need to search the whole project for any remaining TokenLoader or TokenCallback references. That includes other screens, DI wiring or tests that still need a look. The same pass covers the other checkout fragments, whose presenter and view types get names that match their screens.

Since behaviour should be identical, tests should pin the existing contract under the new names. A null result leaves the views hidden with no error. A non-null result loads the terms URL and shows the contents. A second requestTerms while one is pending is ignored. Retry issues a new request. A result that arrives after onDestroyView does not touch the view.